In CommonAsyncTask, the request methods from getChildDetail through getStudentLeave name their Retrofit Call variable "callback". That reads badly next to the anonymous Callback passed to enqueue, and other methods in the class, such as applyLeave, already call it "data". applyLeave also names its text request bodies with a "_2" suffix (student_session_id_2 and so on), which says nothing about what they hold. The naming should be consistent and readable across the class, so the calls are easier to scan and review. No behaviour may change: same endpoints, same argument order, same dialog handling.

In CommonAsyncTask, each of these request methods builds a Retrofit Call from mService, shows the shared progress dialog pd, and enqueues an anonymous Callback. In the online-class block and the methods around it, the local holding the Call is named "callback": getChildDetail, getOnlineExamList, getExamQuestion, getExamReport, getExamTimeTable, getOnlineClass, saveExamQuestion and getStudentLeave. So the line reads "callback.enqueue(new Callback<...>()", with two different things both called callback. applyLeave already names its Call "data", so the class is inconsistent.

The cause is only naming. The fix is to rename the Call local to "data" in those methods, matching applyLeave. I could pick a more descriptive name such as "call", but the onResponse and onFailure overrides already take a parameter called "call". A local with that name in the enclosing method would not collide, since the parameter just shadows it inside the anonymous class, but it would read just as confusingly. "data" is already the class convention, so I keep it.

In applyLeave the four RequestBody locals are student_session_id_2, date_from_2, date_to_2 and description_2. The "_2" suffix only exists to avoid clashing with the String parameters and tells the reader nothing. I rename them studentSessionData, dateFromData, dateToData and descriptionData, which says they are the wrapped forms of the parameters. The parameters keep their snake_case names because only locals are in scope for this cleanup. Each RequestBody.create call still takes the same string with MediaType "text/plain", and they go to mService.applyLeave in the same order with the file part last. The existing comment warns that the four text parts share one type, so their order against GetDataService is checked only by position. That is exactly why I must keep the order student session, date from, date to, description while renaming. A transposition would compile without complaint.

The edge cases come from shadowing and capture. The anonymous Callbacks do not refer to the outer Call local, so renaming it changes nothing inside them. None of these methods already has a local named "data" that would clash. I still need to check each method body in full, including any code after the enqueue, for a leftover "callback" reference, which the compiler would reject. The javadoc comments about argument order (exam id before user id, both ids forwarded as given) stay true because the mService call arguments do not move.

Nothing outside this file has to change. The renamed identifiers are method locals, so the GetDataService interface, the callers of CommonAsyncTask, and the serviceFlag/type handling in the response paths are unaffected. Methods elsewhere in the class that may still use "callback" are probably worth a later look, but I limit this pass to the ones listed.

For tests, a compile is the main guard. Beyond that, a mock of the service can pin down that each method calls the right mService method with its arguments in the original order and enqueues exactly once. For applyLeave, a test should capture the four RequestBody parts and check that their contents match student_session_id, date_from, date_to and description in that position, since the types alone cannot catch a swap.